The getView override in HomepageScrollAdapter uses meaningless parameter and local names (i, view, viewGroup, view2). This makes the adapter hard to read next to standard Android adapter code. It should read with conventional, descriptive names and behave exactly as it does today.

Today getView calls the superclass, takes the returned view's tag as a WrapDataEntity, and pulls a NewsEntity out of it. If that entity's list is non-null and non-empty, it calls registerViews with the view, the list and the view type, then returns the view. None of that is wrong. The problem is only the names. "view" versus "view2" hides which one is the recycled convertView and which one is the inflated item. I'll rename them to position, convertView, parent and itemView, which matches the Android Adapter signature. Parameter names don't affect overriding, so nothing outside this method changes.

This is a pure rename. The null/empty guard, the casts and the registerViews call stay exactly as they are. Some sibling classes probably get the same cleanup. getViewByContentId still takes an int named i, which I could revisit separately. Any existing adapter test should pass unchanged.